Two tests in the provide-hall test class each spell out the same six-step routine for applying the audio-only filter. Each one opens the filter dialog, picks the audio-call option, confirms, waits past the delayed reload and settles. Only one of the two copies explains what the steps are for. If the dialog's ids or the reload delay change, both places have to be edited and could drift apart. I'd like the audio-only filtering in these tests expressed once and documented once, so the tests read by intent, while their behaviour and assertions stay exactly as they are.

Right now one test switches the `vp_provide` pager to page 2, which is probably the newcomers page, and then filters inline with no comments. The other test, on the default page after login, has the identical sequence with comments. The sequence clicks `ivProvideFilter`, takes `ShadowDialog.getLatestDialog()`, clicks `rb_filter_call_audio` and then `tv_filter_confirm`, idles the main looper for 200 ms, and calls `host.settle()`. The 200 ms wait matters because, per the existing comment, the list jumps to the top and reloads 100 ms later. The duplication is the only problem here. Nothing is broken.

I'll pull the routine into a private static helper that takes the `AppHost`. The dialog is looked up through the static shadow, so the helper needs no activity. The comments move into it, and both tests call it. A tempting alternative is a setup method, but the two tests differ before filtering: one sets the pager page and settles first. A shared pre-step would have to change that ordering, so a plain helper called at the same spot is the better fit. I'm keeping the idle-then-settle order and the 200 ms value exactly as they are. Shortening the wait could miss the 100 ms delayed reload.

No production code changes. The tests should keep asserting what they already do. The newcomers test expects the newest audio-only woman, "新声", at position 0, rather than the newest member overall. The hot-list test reads `hotList(main)` after the filter. Both should still pass unchanged after the refactor. If they don't, the helper has altered the timing or the dialog lookup, and that would be the first place to check.